Reading operating days from a route means casting each item's value to OperatingDay by hand, both when filling serviceDays and when building the day description text. Those casts are noise and hide type mistakes from the compiler. The wanted outcome is that operating-day entries are typed, so callers read them directly with no cast.

Right now, route2.getOperatingDays().get(0).getItem() returns something untyped, so the fragment casts it to OperatingDay before reading getSelectableDays(). The label-building loop does the same cast on days.get(d).getItem() before calling getDescription(), once in each branch of the label.isEmpty() check. The underlying problem is that the entry type wrapping an operating day probably doesn't carry a type parameter, or getOperatingDays() returns a raw list. So every caller has to cast, and a wrong element type only shows up at runtime as a ClassCastException.

I'd rather fix the typing at the source than add a helper here that hides the cast. Once getItem() is declared to return OperatingDay for these entries, the casts in this fragment simply go away. The behaviour stays the same: serviceDays is still filled only from the first entry, and the template's values stay when there are no entries. The declarations of getOperatingDays() and of the entry type still need a look, and any other callers that cast will need the same cleanup. Since nothing should change at runtime, a test only needs to confirm that selectable and the description text are still produced from a typed operating-day entry.